When an API call answers with a body that carries a message, the user never sees that message. Retrofit instances from NetworkFactory parse bodies into the expected type, and an empty body gives null, but the server's message is dropped without a word. The app should show a body's message to the user as a toast and still hand the parsed result to the caller as before.

Right now NetworkFactory.retrofit installs EmptyBodyConverterFactory wrapped around Gson's converter factory built from JsonUtils.gson. That turns an empty body into null and parses everything else into the target type, and nothing ever looks at the Resp message in the body. RespConverterFactory already exists. It takes an EmptyBodyConverterFactory, reads the body string, tries to parse it as Resp, toasts resp?.message, swallows JsonSyntaxException, and then converts the same string to the requested type. So the smallest fix is to wrap the existing factory in it rather than write the toast logic inside NetworkFactory or in each caller. Empty-body handling keeps working because the inner factory is passed through. I'll also update the class doc so it says a body's message is shown.

Since the error interceptor also toasts a message, there may be double toasts on failing responses. That needs a look, but it isn't something to change here. Both places are moving to the extension form message.showToast(), and that has to compile alongside this change. Tests should check that a body with a message toasts it and still returns the parsed object, that a body which isn't a Resp doesn't throw, and that an empty body still yields null.